In the live room user info dialog, when a follow or unfollow request comes back with a false result, the follow button stays unclickable and the user gets no feedback. The button should become usable again and the usual failure toast should appear, as it does for errors.

Right now the click handler disables follow_btn, then runs the follow or unfollow request through filter { it } before switching threads. A false result is just dropped, so neither FollowClickConsumer nor the error lambda runs. Only the error path turns clickability back on and shows live_room_action_failed. A server-side refusal that comes back as false therefore leaves the button dead for the rest of the dialog's life, with no message.

I'll keep a filter so FollowClickConsumer still only sees successes. I'll move it after observeOn(AndroidSchedulers.mainThread()) and the lifecycle binding so its side effects run on the main thread, and make it restore clickability and show the same toast when the value is false. Turning false into an error would also work, but it mixes a failed result with a thrown exception for no gain. A test should check that a false emission re-enables the button, shows the toast, and never calls the consumer, and that true still reaches it.